The sync screen's dialog setup is harder to read than it needs to be. Its properties live in a one-off local declared above the explanatory comment and away from the `Dialog` call that uses them. I want the configuration to sit where it is used, with the dialog still filling the screen exactly as it does now.

`PreplanSyncScreen` currently builds a `syncDialogProps` local holding `DialogProperties(usePlatformDefaultWidth = false)` and passes it to `Dialog` on the next statement. The comment explaining why `usePlatformDefaultWidth` is false sits between the local and the call, so it explains a value the reader has already passed. The local is used only once and has no other settings, so the indirection adds nothing. I'll construct the `DialogProperties` inline in the `Dialog` call. That puts the explanatory comment directly above the one place the flag matters. I'll keep the full-screen header comment above it.

This is behaviour-neutral. The same single property goes to the same `Dialog` with the same `onDismiss`. `BackHandler(onBack = onDismiss)` and the `busy` derivation from `syncState` stay as they are. A named constant isn't worth keeping for a single-argument value used once. If a test covers this screen, it should still find the dialog content filling the screen width, and back presses should still route to `onDismiss`.